The personal comments tab on a user's profile does not behave like the rest of the forum's personal lists. It takes its user, its delete-topic and reply events, its back-to-top behaviour and its load-error feedback from app-level helpers with unclear names instead of the forum's own models and utilities. As a result, deleting a topic or posting a reply elsewhere may not refresh the list. Back-to-top may not work with the collapsing header as other tabs do, and load failures are handled differently. The tab should match its sibling favourites, topics and follow lists.

Right now the comment fragment holds its user as a UserInfo2. newInstance writes it to the bundle as JSON under "user", and onViewCreated reads it back through parseArgument with the same class. It subscribes with EventBus to ReservedBase for topic deletion and to StatusHolder for replies, and both handlers call reloadList. init binds back-to-top through ListScrollHelper.bindBackToTop with DialogUtils.getHostActivity(this), and finishHostActivity, which is the load-error callback, calls DialogUtils.handleError(getActivity()).

The main problem is the event types. EventBus delivers by parameter type, so a subscriber on ReservedBase or StatusHolder only fires if someone posts those classes or their subclasses. The forum-side code has DeleteTopicEvent and ReplyEvent types, and if those are what get posted, this tab never reloads after a delete or reply. The user type matters too. Sibling fragments such as FollowListFragment and BasePersonalTopicListFragment are moving to the forum's User model for the same "user" JSON. Profile screens probably build all tabs from one user object, so this fragment should deserialize the same type, or fields could silently fail to map.

I'm following the pattern the sibling fragments take rather than patching DialogUtils in place. Back-to-top gets ViewUtils.getCeilingAppBarLayout(this), the same call MyFavouriteFragment and BasePersonalTopicListFragment now use. It probably lets the collapsing profile header expand again when the list jumps to the top, which a host activity reference cannot do. Load errors go through ViewUtils.showNetworkToastSafely(getActivity()), matching MyFavouriteFragment's DefaultPageLoaderObserver callback and FollowListFragment's showError and handleError. finishHostActivity keeps its name even though it now only shows a toast. The name is unclear, but renaming it is outside this change and it may be referenced elsewhere.

There are a few edge cases. parseArgument still returns empty when the argument is missing or malformed, so setUser and init are skipped as before, and nothing here changes that. getActivity can be null if the error arrives after detach. The "safely" helper presumably tolerates that, but I should check it does rather than assume. I also need a look at whether anything still posts ReservedBase or StatusHolder and expects this fragment to react. Those publishers should post the forum event types, or that path would be lost. PersonalCommentViewModel, the adapter and any caller of newInstance need to pass a User, so I'll check those call sites compile against the new type.

Tests should pin down a few things. First, posting a DeleteTopicEvent and a ReplyEvent on the bus while the fragment is registered triggers reloadList. Second, a User written by newInstance comes back intact through onViewCreated and reaches setUser. Third, missing or malformed "user" JSON still leaves init unrun. Finally, the load-error callback shows the network toast without crashing when the activity is already gone.